The app's bridge pages (community, join end, house service order confirm) open any tapped link inside their own WebView, other sites included, and let https pages pull in http content. Links to other sites should open in the browser, and the app's own pages should keep loading in place. Tests need a way to simulate such a tap.

The three screens route every link through `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and just call `view.loadUrl`, so a foreign page ends up where it can reach the android bridge. I'm going to send any URL that doesn't start with `Constants.SERVER + "/"` to an `ACTION_VIEW` intent and load only the app's own pages in place. While I'm there, I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. To test this, I need a way to simulate a tap, and Robolectric's WebView probably never calls the client on its own.

So `AppTestBase` gets `followLink(web, url)`. It takes the client from `shadowOf(web).getWebViewClient()` and calls the request overload, because that is the one the activities override, not the deprecated String one. I'm building the `WebResourceRequest` as a small anonymous class: main frame, with a gesture, not a redirect, GET, empty headers. That keeps it free of any mocking library. The tests should check three things: a foreign link starts an intent whose data string is that URL, the WebView's last loaded URL stays the same, and an app link built from `Constants.H5URL` loads in the WebView.